District dropdowns across our registration forms, including the profession/vocation form, load Punjab's districts by querying with a bare province ID of 7 that is repeated in every form. This meaning should be named in one shared place, so the forms stay consistent and can be changed safely.

In ProfessionFormController.initSpinners, districts come from SugarRecord.find(District.class, "Province_ID=?", String.valueOf(7)). A "please select" placeholder is then put at index 0, and the list is wrapped in a LabelSpinnerAdapter for districtSpinner. The literal 7 means Punjab, but nothing in the code says so. The same query is copied into GroomForm, DivorceFormHandler, ReportingPersonFormHandler, MarriageBrideFormHelper, ReportingPersonForm and MarriageReportForm. Editing any one copy would let the forms drift apart.

I'll put a named Punjab province ID in the existing AppConstants utility class rather than a local field in each form, so every form reads the same value. That means adding the import here and in each sibling form. I'm also naming the magic place IDs in DeathFormHelper while I'm at it. The value has to stay 7 and still go through String.valueOf, so the selection argument is unchanged. A test should confirm that the district spinner still lists the same districts, led by the placeholder.